The customer subscription list screen no longer matches the shared base classes it builds on: the activity base, the network subscriber callback class, and the generated fragment builder. The module does not compile until the screen uses their current hook and callback names. Bring it back in line with the same behaviour as today. It should keep the three pages in their fixed order: waiting to be claimed, handling, finished. It should also keep refreshing the tab titles with counts after the count request succeeds. The screen matters because staff use it to pick up and follow customer subscriptions.

Right now the activity overrides getLoadingView and initViews. It builds its three list fragments through the generated builder's listType setter. It handles the count request with an RSubscriber whose overrides are onStart, onNext, onError and onCompleted. The base classes have moved on: the view hooks are now getContentView and initView, and the subscriber callbacks are onSuccess, onNetError and onFinish. The fragment builder probably exposes the status argument under a different setter now. Every @Override here therefore fails. The search activity, the list fragment and the presenters are being moved to the same names alongside this screen.

I could add shims in the base classes that keep the old names and forward to the new ones. The surrounding files are all adopting the new names directly, so a shim would only leave two vocabularies in place. I am renaming in place. The onStart override was empty, so I drop it instead of mapping it. I still need to check whether RSubscriber's own start behaviour now does anything visible on this screen, such as showing a loading indicator, because that would be new here. getContentView keeps returning null, the same as getLoadingView did. onNetError and onFinish stay empty, so on a failed request the tab titles simply keep their previous text, as they do now.

The page order must not shift. Index 1 is the handling list and index 2 the finished list, both for setCurrentItem in the event handlers and for updateTabTitles. The titles list must stay in the same order. The comment in updateTabTitles points at initViews and should name initView instead. A test should check three things: the adapter holds the three fragments with the wait-receive, handling and finished statuses at positions 0, 1 and 2; a successful count response rewrites tab 0 with the wait-handle count; a network error leaves the titles alone.